The recording screens call the view-holder helper through single-letter methods: `a`, `b` and `c`. Each letter means different things depending on its arguments. `a` with an id and a lambda attaches a click handler, while `a` with an id and text sets text. `c` with just an id returns a view, while `c` with an id and a boolean toggles visibility. This makes the activity code hard to read and easy to misuse. I want these calls to read as what they do, such as setting a click listener, text, an image, visibility, or fetching a view. Behaviour must stay the same.

In `UserRecordingActivity` every interaction with `viewHolderBuilder` goes through overloaded one-letter methods. In `initData`, `a(id, lambda)` wires clicks for `iv_bg_music`, `iv_record` and `iv_play`. In `onBgMusicClicked`, `c(id)` fetches the anchor view for `volumeDialog`, and `b(id, resource)` swaps the play icon to `audio_pause`. `onRecordingReset` mixes all three, and `onRecordingStart` mixes `b` and `c`. There, `a(id, text)` sets the timer, `b` sets the record icon, and `c(id, boolean)` shows or hides `iv_play` and `tv_listen_try`. The trouble is that `a` and `c` each carry two unrelated meanings that depend only on argument types, so a reader has to know the helper's overloads to follow a single line.

The fix is to call descriptive methods on the builder: `setOnClickListener`, `getView`, `setImageResource`, `setText` and `setVisible`. These are names an Android developer already recognises from the view-holder pattern. I map each call by its argument shape. An id plus a listener lambda becomes `setOnClickListener`. An id alone becomes `getView`. An id plus a mipmap becomes `setImageResource`. An id plus text becomes `setText`. An id plus a boolean becomes `setVisible`. I'm not adding wrapper helpers inside each activity. That would leave the cryptic names in the builder and only move the confusion somewhere else.

This only works if the builder type exposes these names with the same semantics. I still need to check whether it does, and how `setVisible` treats `false`, since whether that means gone or invisible affects layout. The same mechanical rename has to be applied wherever the builder is used. That includes `UserSpotRecordingActivity`, `AbsUserSpotRecordingActivity` and `UserSpotsUploadEditActivity`, and probably the recording activity's abstract base as well. Unrelated single-letter calls such as `c_2.a` and `e_2.c` are a different utility, and I leave them alone. The casts on `getView` results, such as `(ImageView)`, `(SeekBar)` and `(Toolbar)`, stay exactly as they are.

There is no logic change, so the checks focus on the wiring. A test should confirm that after `onRecordingStart` the record icon is `audio_recording` and `iv_play` and `tv_listen_try` are hidden. After `onRecordingReset` they should be visible again, with the timer text set and the icon back to `audio_record`. It should also confirm that clicking `iv_bg_music` while not recording sets the play icon to `audio_pause`. Compilation across every caller is the main safeguard against a missed rename.